The Icon class is hard to read and easy to misuse because its names do not match what they hold. The field called srcX is really the width of one frame, and frameWidth is really the height of one frame. In drawFrame, the parameter called anchor is passed as the transform and the one called f is the anchor. Please rename these so each name says what it is, without changing how any icon is loaded or drawn. Then callers and later maintainers can trust the names.

Today Icon keeps two numbers under misleading names. From ImageBank, srcX takes info[id][0], and frameWidth takes info[id][1] divided by the frame count in info[id][2]. The second constructor takes (image, srcX, frameWidth) and sets frameCount to image.getHeight() / frameWidth, with a minimum of 1. That only makes sense if frameWidth is the height of one frame, since frames are stacked vertically. drawFrame confirms this. It uses srcX as the source width and frameWidth as the source height, with the y offset at index times that height. It passes its anchor argument to drawRegion in the transform slot and its f argument in the anchor slot. A comment even has to explain that srcX is the width.

I want to fix this by renaming, not by changing behaviour. The fields become frameWidth (the old srcX value) and frameHeight (the old frameWidth value). The constructor parameters get the same names in the same positions. drawFrame's last parameters become transform and anchor, in the order they are already passed. Because positions stay the same, existing positional calls keep the same meaning. The temporary locals in drawFrame can go, leaving a single drawRegion call with source x 0, source y index times frameHeight, and a size of frameWidth by frameHeight. The explanatory comment is then no longer needed. One catch is that frameWidth now means something different. Any other code that reads Icon.srcX or Icon.frameWidth directly needs a careful look. It will probably fail to compile on srcX, but code that reads frameWidth would silently change meaning.

A test should check four things. An icon built from ImageBank gets frameWidth equal to info[id][0], frameHeight equal to info[id][1] divided by info[id][2], and frameCount equal to info[id][2]. The second constructor computes frameCount as image height divided by frameHeight, and never less than 1. drawFrame(i, …) draws the region at y = i·frameHeight, sized frameWidth by frameHeight. The transform and anchor values reach drawRegion unchanged.